writeSpoFile in EcgFileCodec silently does nothing when the VitalSign or path is null or empty, and it swallows file-open and write failures by only printing a stack trace. Callers cannot tell that saving SpO2 data failed. The method should report these failures to the caller instead.

Right now, when vs or path is null or path is empty, writeSpoFile builds a NullPointerException and then drops it. It is never thrown, so the method just returns, and the caller believes the file was written. The same happens further down. If the FileOutputStream constructor fails with FileNotFoundException, or fs.write fails with IOException, the only effect is printStackTrace. In the first case fs stays null, the write is skipped, and again nothing reaches the caller.

I'll throw the NullPointerException for bad arguments. For the IO failures I'll wrap each exception in a RuntimeException rather than declare IOException on the method. That keeps the public signature the same, so call sites still compile, and it still stops the failure from being swallowed. The existing finally that closes fs stays in place, so the stream is still closed when the write throws. Callers probably need checking to see whether any of them depend on the old silent return. A test should assert that null vs, null path and "" each throw NullPointerException, and that a path that can't be opened throws RuntimeException with the FileNotFoundException as its cause.